The author manga list screen, like the other list and detail screens, still calls the support toolbar, the JSON response type and the analytics "back" event through short, unreadable names such as a(toolbar), g().b(true) and com.a.a.ab. This makes the screen hard to read and maintain. It should use the proper, descriptive API names, while toolbar setup, request handling and back tracking behave exactly as they do now.

Right now AuthorMangaListActivity sets up its toolbar with a(toolbar), then calls g().b(true), g().c(false) and g().a(R.drawable.ic_back_nor) inside a null check on g(). It types its Retrofit call and callback as com.a.a.ab, and it logs the home button press through com.b.a.b_2.a. None of these names say what they do, and mapping them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, Gson's JsonObject and StatsAgent.onEvent is how I read them.

I'm doing a direct one-for-one rename, not adding a wrapper or a shared base-class helper. The same change goes across FetchMangaListActivity, CategoryActivity, HistoryActivity and DetailActivity, so the screens stay consistent. Inlining the names is the least risky route. I'll keep the null check around getSupportActionBar() here, since this screen already guarded it. The event name "back" and the "back_button" parameter stay the same. Code that builds or reads the call still needs a look to confirm it expects JsonObject, probably RetrofitHelper.Api. A test should confirm that the up indicator shows, the title is hidden, and pressing home fires the "back" event and then finishes.